In AdditionalActivity, the thumbnail ImageView's background is set with a raw hex literal, 0xffffffff. Across the app, colours and SDK levels are written as magic numbers like this. That is hard to read and easy to get wrong. The background should be stated with its named platform equivalent so the intent is obvious, and the white background must look the same as before.

In AdditionalActivity, each bitmap becomes a new ImageView. It gets wrap-content layout params, a max height of 300, padding of 20 on every side, and a background set with setBackgroundColor(0xffffffff). The literal is opaque white, but a reader has to decode the ARGB bytes to see that. Android already offers android.graphics.Color.WHITE, which has the same int value. So I am swapping in the constant and importing Color. Using R.color would mean adding a resource entry, and this colour is not themed, so the platform constant is the lighter choice. Behaviour does not change.

This is part of a wider cleanup. In FactoryWorkStartStopEditDialog and in MapActivity's stroke colours, 0xffff0000 and 0xff0000ff become Color.RED and Color.BLUE. WeldevelBaseActivity's SDK check of 23 becomes Build.VERSION_CODES.M. The ARGB string literals like "#99ff0000" stay as they are because they carry alpha. A test can only confirm the thumbnail background is still opaque white.